Fragments size their status-bar spacer view with their own copy of the status-bar-height lookup, separate from the activities. The two copies can drift apart. Fragments should get exactly the same spacer height as their host activity, from one shared implementation.

Right now `BaseFragment.setBar` looks up the internal "status_bar_height" dimen through `getIdentifier` on the application context. If the id resolves, it reads the pixel size. It then writes that value into the view's layout height, which falls back to 0 when the id is missing. It needs `@SuppressLint("InternalInsetResource")` for this. `BaseActivity` probably has its own `setBar(activity, view)` doing the same job, so any fix to one copy would be missed in the other. I could pull the logic into a standalone helper, but the activity already owns it. So I'll have the fragment cast its activity to `BaseActivity<*, *>` and forward the call. I'll keep the same signature so existing fragment callers don't change, and drop the now-unused `SuppressLint` import.

The cast is the edge case. A fragment hosted by an activity that isn't a `BaseActivity` would now throw a ClassCastException instead of sizing the view, so I still need to check every host activity. I also need to confirm the activity-side method keeps the 0 fallback and the layout-params update. A test should assert that a fragment's spacer gets the same height the activity computes.